MailActivity's close button should apply a new state ("R", read) to the selected messages on whichever mail page is showing, but the mail list page cannot receive it. That page also seems out of step with the activity's callbacks: it still has start/stop hooks where the activity probably now asks pages to reload their ad and scroll to the top. Clearing the error message should reliably dismiss the sneaker. The list, inbox and info pages should all behave the same way.

MailFragment already implements the filtering logic in onError. When the adapter has selected items, it hands the selection to the view model with the new state. With no adapter or an empty selection, it does nothing. What it lacks is a way for the activity's close button to reach it. The documentation of the new page-level receiver describes it as the route that button uses to send "R". So I'll have the fragment implement it, and have onStateChanged delegate to onError. That avoids copying the filter code a second time. MessagesFragment and the new info page take the same approach, so all three pages stay consistent.

The lifecycle overrides onStarted and onStopped are empty. The interfaces this fragment implements probably now declare reloadAd and scrollToTop instead, though I still need to check which interface holds them. reloadAd stays empty, like the old hooks. scrollToTop simply forwards to the fragment's own refresh(), which keeps one code path for "go to top".

In the errorMessage observer, the null-or-empty branch calls sneaker?.k(). That method name is unclear. hide() is the obvious dismiss call on Sneaker, so I'll use it. The non-empty branch still shows a new sneaker through AdHelper.

Tests should check three things. First, onStateChanged("R") with a selection asks the view model to filter those items. Second, with no selection it leaves the list untouched. Third, an empty or null error message hides any visible sneaker. scrollToTop should match whatever refresh does.